When a TrueType-outline font is written out with the CFF flag off, the result is labelled with the "OTTO" tag as if it had CFF outlines. Its checkSumAdjustment is also wrong, so the file's 32-bit words do not add up to the value the format requires. Written fonts should carry the correct sfnt version for their outline type, and the head checksums should be valid, so that strict readers accept the file.

Right now writeToStream always passes the "OTTO" tag to writeFileHeader, whatever _cff says. Inside writeFileHeader the return value is also built from a hardcoded 0x00010000L rather than from the _id it receives, so the checksum it reports does not match the header bytes it writes. I'll pick the tag from _cff: "OTTO" for CFF outlines and 0x00010000L (version 1.0) for TrueType. writeFileHeader should then add _id into its sum so the header's contribution matches what is actually in the file. The second problem is head. The spec treats checkSumAdjustment as zero when the head table checksum and the whole-file sum are taken. At present the field keeps whatever value was read, so both the directory checksum for head and the running file checksum include stale bytes. Setting head[8..11] to zero straight after fetching the array, before anything is summed, fixes both. The later patch then writes the real value into that same array, and the comment should say the directory entry holds the checksum taken with the field at zero.

The test should write LiberationSans with _cff false and check that the first word is 0x00010000. It should pad the output to a multiple of four and confirm that the unsigned word sum, masked to 32 bits, equals 0xB1B0AFBA. It should also reparse the output to confirm the tables survive.